The view binding for the secondary-school profile screen names its views generically: bodyText, actionButton, iconImage, priceText, footerText, infoText, timeText, subtitleText, extraText. None of these names says what the view does. The cancellation link is "bodyText", the logout button is "actionButton", and the report entry is "subtitleText". This makes the home activity, its observers and the tests that click through the screen hard to read and easy to wire up wrongly. The fields should be renamed after the role each view plays, and the behaviour of the screen should stay exactly the same.

ProfileBinding today holds generic field names that have nothing to do with the views behind them. In bind, the view with id btn_cancellation goes into bodyText and btn_logout goes into actionButton. MainSecondaryActivity wires listeners through these names. priceText, subtitleText, footerText and timeText get SecondaryNavClickListener with indices 1 to 4. actionButton and bodyText get LogoutClickListener, with initialValue and 1 respectively. LogoutResultObserver writes the name into infoText and the college name into extraText, and loads the head image into iconImage. In SecondaryHomeTest, checking that "李小红" lands in infoText or that clicking footerText opens EvaluationSchoolActivity only makes sense once you have mapped every generic name to its view.

The cause is plain naming, not logic. The fix is to rename each field after its role: cancellationText, logoutButton, headImage, checkInformationText, evaluationText, nameText, questionnaireText, reportText and schoolText. The constructor parameters get the same new names, and the order stays the same, so it still matches bind. One alternative is to leave the binding alone and add comments at each use site, but the names would still mislead anyone writing new code. Another is to change the layout ids, which would spread the change into resources for no gain. Renaming the Java fields alone keeps the ids and the layout as they are.

panel and root already describe their views, so they stay. headRightImage and toolbar are only checked for presence and never stored, so their handling does not change. I need to keep each field paired with the same view id in bind. A rename that swapped, say, reportText and evaluationText would still compile and would quietly send the user to the wrong screen. I will check each pair against its R.id as I go.

Every user of the old names has to move with the binding, or the build breaks. That covers MainSecondaryActivity's listener setup, LogoutResultObserver, SecondaryHomeTest, and the lambdas in SecondaryScreensTest that pass b.subtitleText, b.footerText and b.timeText to openFromHome. Other bindings that use the same generic style, such as the test guide's headerText, captionText and actionButton, probably deserve the same treatment in this pass. The tests that touch them, like AptitudeTestsTest, would then need updating too. I'll search the project for any remaining references.

The existing tests are what pin the behaviour down, so they should assert the same things under the new names. The profile shows the name and school. The panel and checkInformationText both open PersonalInformationSecondaryActivity. reportText opens ReportActivity, evaluationText opens EvaluationSchoolActivity, and questionnaireText opens QuestionnaireActivity. The logoutButton dialog honours both its negative and positive answers. cancellationText asks its confirmation question and then clears the access key. If these pass unchanged apart from the names, the rename has kept every wiring they check intact.